In the drop refine list fragment, the local value holding the number of articles to fetch per request has a misleading name, `shouldFetchMore`. That name reads like a boolean, but the value is a count. It should be renamed to say what it holds, so readers don't misread how paging requests are sized.

The fetch path in DropRefineListFragment reads `R.integer.num_articles_to_fetch_per_request` into a local called `shouldFetchMore`. It then passes it as the count argument to `client.getDropsResponseByLink` when loading from `nextPageUrl`. The name suggests a yes/no flag, so anyone reading the paging branch could think the client call takes a "fetch more?" switch and not a page size. I'll rename it to `numArticlesToGet`, which states that it is an article count and matches the resource name it comes from.

This is a pure rename inside the `activity?.let` block. The value's type, its source and the call it feeds stay the same. The rename covers both places it appears, the declaration and the `getDropsResponseByLink` call. Nothing outside the block refers to it, so no other code needs touching. Behaviour doesn't change, so no new test is needed beyond the existing paging tests still passing.